The carousel dispatch code calls collection helpers with unclear short names (U, r0, D), so it is hard to tell which page becomes the first entry and which pages follow. Readable standard names are wanted, with unchanged behavior, so the code can be reviewed and maintained.

In DispatchTask2, the code reads pagesState once to set multiple mode, which is on when there is more than one page. It then takes one page with CollectionsKt.U to build the first PageEntry. It builds remainingPages by calling CollectionsKt.D(1, ...) and then r0. These short names say nothing about what they do. The same U call appears in CarouselDragState, where it clearly takes the last back-stack entry, so U corresponds to lastOrNull. D(1, list) corresponds to drop(list, 1), and r0 corresponds to toMutableList. I am renaming them to those standard functions rather than adding local wrappers, so the same names appear in every file being cleaned up.

Behavior should not change. An empty page list still gives a null page to PageEntry. A single page still leaves remainingPages empty. The local is named firstPage, but lastOrNull returns the last element. That mismatch needs its own look later. A test should pin down, for zero, one and several pages, which page becomes the first entry and what remainingPages contains.